The data-binding implementation classes, FragmentCallFeedbackBindingImpl among them, use meaningless parameter names such as objArr, i, obj and i2. The constructor and the setVariable and onFieldChange overrides are hard to read and review, which matters most where the slot order and the casts must line up. The parameters should have descriptive names, consistently across these classes. Behaviour must stay exactly the same.

Right now the private constructor takes Object[] objArr and reads view slots from it by index. Elements 1 to 5 are cast to the types the superclass expects, with the flexbox coming from slot 4, while the root RelativeLayout from slot 0 is kept in mboundView0. setVariable(int i, Object obj) simply returns true. onFieldChange(int i, Object obj, int i2) returns false. The names tell a reader nothing about what each value is: the view array, a variable id, a local field id, a field id. That makes the comments about slot order harder to follow.

I want names that say what each value is: bindings for the array, variableId and variable for setVariable, and localFieldId, object and fieldId for onFieldChange. I keep the indices, the casts, the argument order to super and the jacoco probe calls exactly as they are, because only the names change. In the bodies only the constructor reads its parameters; setVariable and onFieldChange never touch theirs, so renaming them is cheap. Since Java parameter names are not part of a method's signature, the @Override methods stay valid. The same renaming goes into the sibling Impl classes, such as the redbag detail, room auction, heart-beat dialog and teenager password ones, so that they all read alike. Comments that mention objArr need to say bindings instead. This is not meant to change behaviour, so a compile plus the existing binding inflation paths should be enough. A quick check that each binding still inflates and clears the root tag would catch any slip in an index.